The cartoon-image success callback in MakeSureActivity names its parameter stringResult even though it receives a CartonResult, not a string. The misleading name makes the handler harder to read. It should carry a name that matches its type, with no change in behavior.

Today onHandleCartoonImageSuccess takes a CartonResult? but calls it stringResult. On an IO coroutine it opens BeautyResultActivity, decodes result.imageBase64 from that parameter into a bitmap, and posts a sticky BitmapBeautyResultEvent that also carries mEvent's file and tag. The name suggests a raw string and hides that this is a structured result. I am renaming it to cartonResult to match the type. The same kind of naming cleanup is happening elsewhere: pipProxy1/pipProxy2 in the login presenter, addrfinal, mIsExit and show.

Kotlin parameter names on an override can differ from the interface, so MakeSureView probably does not need to change. Still, I should check the declaration there and any other implementers, and confirm no caller uses named arguments. The only other edit is the single use inside the postSticky call. The !! assertions and the flow itself stay exactly as they are. There is nothing new for a test to pin down. It is enough that the build compiles and the result screen still receives the decoded bitmap.